The DirC cloud synchronization needs to use the network repository's network-info API for its connectivity check, because the status call it uses now is going away. Sync should still start while the device is connecting or connected, and stop early when offline. Its log output should go through the shared cloud-synchronization logger.

Right now DircFeatureCloudSynchronizationUseCase asks networkRepo.getNetworkStatus().isConnected() before it does any work. If that is false, it logs a fine message and returns at once. The network repository is moving to a different API, probably across the project, and getNetworkInfo() with its isConnectedOrConnecting property is what I switch to. The offline guard stays where it is and keeps the same early return. One thing changes in behaviour: a device that is still connecting now counts as online, so sync can begin before the link is fully up. Calls made in that window may fail, and I still need to check how the later upload and download steps handle that. The other callers of getNetworkStatus also need a look so they move over together.

The `logger` used here is now imported from CloudSynchronizationLogger in the domain package, so sync logs come from one shared source. Any logger declared locally in this class has to go, otherwise it shadows the imported one. A test should mock getNetworkInfo and check two cases. When it is not connected or connecting, the sync returns without touching any other repository. When it is connecting, the sync goes ahead.